Fragments import `SchedulerProvider`, `ActivityNavigator` and `ViewModelFactory` from many different per-feature packages, each its own copy. The calendar events fragment and its siblings should all depend on one shared scheduler provider, one shared activity navigator and one base view model factory. Behaviour stays the same, but the duplicates can then be retired and wiring stays consistent across screens.

Today the calendar events fragment pulls `ViewModelFactory` from `app.main.platform.lifecycle.factory`, `SchedulerProvider` from `app.main.ui.core`, and `ActivityNavigator` from the `app.main.ui.screens.shared.navigation.intent.launcher` package. The other fragments in this sweep each have their own private variants of the same three types, so nothing lines up across screens. I am pointing this file at `app.core.main.data.SchedulerProvider`, `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`, and `app.viewmodel.BaseViewModelFactory`, the same targets the sibling fragments use.

For the factory I use an import alias, `BaseViewModelFactory as ViewModelFactory`. That leaves every existing reference in the body unchanged and keeps the edit to imports only. Renaming all usages would add noise for no gain. The `AnalyticsTracker` and `ApiProvider` imports stay as they are here. I still need to check that the shared classes expose the same members this fragment calls, such as scheduler accessors and navigator methods, and that the aliased factory works with `ViewModelProvider` as before. A compile of the module plus a smoke test that the calendar events screen opens and builds its view model should catch any mismatch.